Two test classes each carry their own copy of the same routine: hold a gun in the main hand, keep using it for a few ticks, let go, then count projectiles of one type. The copies should not keep drifting apart. The shared behaviour belongs in one place that both tests can use.

Right now `fire` in `ScpAndImprovementsTest` does the following:
- builds a taser stack and puts it in the main hand with `m_21008_`
- starts use with `m_41682_` and runs `play.tick(5)`
- releases with `m_21253_`
- counts `TaserEntity` instances in the shooter's level

The `fire` in `Scp3008CreaturesTest` does the same with the screwgun and `ScrewprojectileEntity`. Its one difference is that it reads from its own `level` field instead of `shooter.m_9236_()`. Both copies already use `play` for ticking, so the `Play` helper is the natural place for one shared version. It can take the shooter, the `Item`, and the projectile `Class<?>`, and filter with `projectile::isInstance`.

Each test keeps a thin `fire(ServerPlayer)` wrapper so the call sites stay the same. I'll use the shooter's level in the shared version. That probably matches the 3008 test's `level` field, but I should check that. The existing assertions on the projectile counts should pass unchanged, which shows the behaviour is the same.